Comparing two AccessPoint objects throws a NullPointerException when the other point has no SSID. Access points without an SSID should compare equal instead of crashing. Equal access points should also behave consistently in hash-based collections, so that sets and maps treat same-SSID points as one entry.

Right now AccessPoint.equals casts the other object and calls SSID.equals(this.SSID) on it. If the other point's SSID is null, that call throws. Objects of any other kind go to WifiConfiguration's equality, and that part can stay as it is. Switching to TextUtils.equals is null-tolerant on both sides: two null SSIDs compare equal, and a null SSID against a non-null one compares unequal. The javadoc should mention the null case.

The class overrides equals but not hashCode, so two same-SSID points can still land in different buckets of a HashSet or HashMap. I'll add a hashCode that follows equals: the SSID's hash, or 0 when the SSID is null. A test should check that two points with the same SSID and different BSSIDs are equal and hash the same, that two null-SSID points are equal without throwing, and that a HashSet keeps only one entry per SSID.